After choosing a leaf item from the tree box's drop-down, the test checks that the popup closed by asking whether any TreeBoxPopup is still showing anywhere. That is indirect and can be fooled by other popups. The test should confirm that the very drop-down it opened is no longer visible after the pick.

Today `pick` opens the drop-down with `openPopup()`, which already returns a `TreeBoxPopup`, but it throws that away. It then moves through the named menus and clicks the last item. Afterwards the selection test asserts `assertNull(showing(TreeBoxPopup.class, p -> true))`. That is a global search for any visible popup of that type. It says nothing specific about the popup this box opened, and it probably depends on how `showing` walks windows. It could also pass or fail because of leftovers from other steps.

I want `pick` to return the popup it opened so callers can check it directly. The assertion then becomes `assertFalse(edt(popup::isVisible))`, read on the EDT the way the other state checks are. Later `pick` calls whose result is ignored keep working unchanged. The test should pin down the selected item, the single selection event, the single "treeBoxChanged" action, and that this particular popup is hidden after the click. The javadoc on `pick` needs updating to say it returns the drop-down.